In the trip list row, the reporter's Facebook id is held in a field called phoneNumber. It is used by a click listener named dialClickListener and bound by a method named bindPhoneIcon. Nothing in this row dials a phone. The "more" icon opens the reporter's Facebook page. A comment has to explain that the field is not really a phone number. Anyone reading or changing this code is likely to think it places calls. The names should match what the code actually does, and the row's behaviour should stay exactly the same.

Right now TripListItem copies track.getReporter().getFacebookId() into a field named phoneNumber. bindPhoneIcon shows moreIcon only when that value is non-null and non-empty, and it attaches dialClickListener, which calls FacebookUtils.openFacebookPage(context, phoneNumber). When the id is missing, the icon is set to GONE. The only thing that stops a reader from thinking this row dials is a comment saying that phoneNumber holds a Facebook id. The names themselves are the problem. The behaviour is correct.

I'll rename the field to facebookId, the listener to facebookClickListener, and bindPhoneIcon to bindFacebookIcon. I'll update the call in the bind sequence and the two comments that mention dialling. The comment in the listener can just say it opens the Facebook page and does not dial. Another option is to leave the names and make the comments stronger. But the comment is exactly what keeps failing readers, so renaming is the real fix. I'm leaving callClickListener alone, because it is a separate listener and this renaming does not touch it. The sibling row classes (TrackListItem, MyTrackListItem) and OfferPassengerAdapter have the same misnaming under different names such as phone and contactLink. They should get the same facebookId naming at the same time so the adapters stay consistent.

The checks stay the same as before: null, then length() > 0, then show or hide. An empty string still hides the icon, and no listener is attached in that case. All the renamed members are private, so nothing outside the class should break. I should still search for any stray references. A test should confirm that a reporter with a Facebook id shows moreIcon and that clicking it opens the Facebook page for that id. It should also confirm that a null or empty id leaves moreIcon GONE.